RealtimePreferencesSyncAction still refers to the Kotlin function interface and the Unit value through opaque short names (N7.a_2, z7.B_2.a). Related sync classes are moving to the standard Kotlin runtime types. It should use them too, so the code is readable and consistent.

RealtimePreferencesSyncAction is one small callback class. Its kind, fixed at construction, picks which branch a() runs. It currently implements N7.a_2. Its Unit-returning branches, such as the watch-history resync branch and case 1, which resets resyncPending to false, return z7.B_2.a. Neighbouring classes such as SerialTask, DescriptorBuilderAction and SyncSuspendLambda are switching to the real names: kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit.INSTANCE. This class should match them, so callers that expect a zero-argument function keep accepting it. I use fully qualified names inline rather than adding imports, which keeps the edit to the three spots that matter.

Behaviour must not move. The a() override keeps its name and signature. Cases 2, 3 and default still return favoritesEchoUntil.get(). Other opaque names in the file, like j9.q0_2, I leave for now. A test should check three things: a() for kinds 0 and 1 returns kotlin.Unit.INSTANCE, kind 1 leaves resyncPending false, and kind 2 returns the current favoritesEchoUntil value. Other call sites that hold this action as N7.a_2 probably need a look.